When the Twitter login screen is recreated, for example after a screen rotation, the OAuth web page starts over at the authorization URL. Any progress the user has made, such as typed credentials or a page already reached, is lost. The login page should resume where it was instead.

Right now onCreate always calls Webview_OAuth.loadUrl(authUrl), whatever state the activity comes back with. onSaveInstanceState already writes the web view's state into outState through saveState, but nothing ever reads it back. Every recreation therefore throws away the page the user was on. That override also skips super.onSaveInstanceState, so the framework's own view-state saving for the activity does not happen. I'll add that call first.

In onCreate I only want to load authUrl on a fresh start, or when restoring fails. WebView.restoreState returns null when it cannot rebuild a back/forward list from the bundle, so I can fold both cases into one guard: load the URL if savedInstanceState is null, or if restoreState gives back null. I could do the restore in onRestoreInstanceState instead, but that runs after onCreate, by which point loadUrl would already have started a fresh load. A useful test rotates the device partway through login and checks that the same page comes back, and also checks that a cold start still opens authUrl.